ServerView, the server picker in the goods list filter menu, calls its helpers through short names that say nothing, such as n_2.d, f_2.a, f_2.z, f_2.A, c_2.k, c_2.g and g_2.f().d(). A reader cannot tell which call shows a toast, which converts dp, which hides the keyboard and which toggles visibility. Other parts of the goods list code already use readable names for these same utilities. ServerView should do the same, so that it is consistent and easy to maintain. Nothing the user sees should change: the same toasts, padding, keyboard behaviour and show/hide rules.

ServerView leans on several shared helpers. When a server from another group is picked, it clears the selection, notifies the adapter, calls listener?.onServerClear() and shows a toast through n_2.d. When a range filter clashes, it clears the start and end text and shows a second toast through n_2.d. In initViews it gets a 12dp horizontal padding from f_2.a(context, 12f). updateServerList shows emptyView with c_2.k when the data is null or empty and hides it with c_2.g otherwise. setServerList reaches the current activity through g_2.f().d().currentActivity and hides its keyboard with f_2.z. The range UI uses c_2.k and c_2.g on rangeRadioButton and sectionFilterLayout, depending on whether the group has enableRange. Both editor listeners call f_2.A(textView) on IME_ACTION_DONE.

None of these names says what the call does. The only way to tell is from the call site, for example that c_2.k runs in the "no data, show the empty view" branch. The other goods list files I am touching are moving to named forms: DeviceUtils.dpToPx, ToastUtils.showToastText, GundamxFramework, and the setGone/setVisible extensions from the passport util package. So I will map each call to its named form. n_2.d becomes ToastUtils.showToastText, f_2.a becomes DeviceUtils.dpToPx, f_2.z becomes DeviceUtils.hideKeyboardForActivity, f_2.A becomes DeviceUtils.hideSoftInput, and c_2.k and c_2.g become view.setVisible() and view.setGone(). The g_2 chain becomes GundamxFramework.getInstance().environment.currentActivity.

One option the code hints at is import aliases. Another file imports setGone as gone, and I could alias the new names back to the old short ones so the call sites stay untouched. I don't want that here. Keeping c_2-style names behind an alias keeps exactly the opacity I am trying to remove. Calling the extensions directly on the receiver (emptyView.setGone()) also reads more naturally than passing the view to a static helper.

The main risk is mapping a call to the wrong helper, which would flip visibility or drop a keyboard hide without any compile error. I am checking each mapping against how the code uses it. c_2.k appears where something must appear: the empty list case and the enableRange branch. c_2.g appears in the opposite branches. That fits visible and gone. I also keep the rest unchanged. The toast strings stay the same, including the goodsServerGroup?.name interpolation. The nullable currentActivity stays guarded by let. The editor listeners still return true only for IME_ACTION_DONE and false otherwise. hideSoftInput receives the nullable TextView just as f_2.A did, so I should confirm its signature accepts null.

Beyond this class, the old imports of g_2, f_2, n_2 and c_2 must go. I also need to check whether other callers in the project still reference those short names. If they do and the short names stop existing, those callers will fail to compile. The related files are moving to the same named utilities at the same time, so the whole set should compile together.

A test should pin the behaviour rather than the names. With an empty or null list, emptyView is visible and the adapter is cleared. With a non-empty list, emptyView is gone and the adapter holds the data. A group with enableRange shows rangeRadioButton and sectionFilterLayout, and a group without it hides both. A conflicting selection shows a toast with the same text as before. The editor listeners return true and hide the keyboard on IME_ACTION_DONE, and return false for any other action.